Some parameter names in TranslationActivity are vague or odd. The goto-ayah helper takes a bare `i`, and the dialog's OK lambda names its dialog `dialog1`. These should get readable names, in line with the naming cleanup in the other activities, without changing behaviour.

The go-to-ayah dialog's positive button uses a lambda whose first parameter is called `dialog1`. That name is unclear and the lambda never uses it. The private helper `gotoAyah(int i)` passes `i` on to `gotoAyah` on both pager fragments, 0 and 1, so the two tabs stay on the same ayah. `i` says nothing about what the value is: the spinner's selected position, used as an ayah index. I'll rename the lambda parameter to `dialog` and the helper's parameter to `index`. This follows the same pass in IndexActivity, BookmarkActivity, HelpActivity and the others, where `i`, `l` and `it` become names like `position` and `id`.

I need to check that `dialog` doesn't shadow or clash with a local of the same name in the enclosing method. If it does, it won't compile. The rename is purely local, so no callers change. There is no behaviour to test beyond the build passing and both tabs still scrolling to the chosen ayah.